The options screen, like the other menu screens, reads code whose names say the wrong thing. The per-frame key handler is called onEnter, though it runs on key presses and not on entering the screen. The last pressed key is read from a layout field called screenId, which sounds like a screen number. The screen width used to center text and size the panel is called offsetX. Anyone changing key handling or layout has to decode these first. The names should say what they hold, the same way on every screen, with no change in behaviour.

In OptionsScreen, onEnter checks layout.screenId against 8 and layout.backCode. In phase 1, key 8 deletes the record store, resets phase and saves. Both key 8 and the back code set busy, save and request screen 2. In phase 0, key 8 moves through the stage switch and refreshes the text, and the back code saves and leaves. So onEnter is really the handler for a key that has been queued, and screenId holds that key code, not a screen number. In paint, offsetX feeds drawPanel as offsetX+20 and is halved to center each drawText call. That makes it the canvas width, not an offset.

I am renaming these throughout the project rather than adding aliases. Keeping both names would leave the misleading one in use, and these members are shared through ButtonScreen and the layout object. The method becomes handlePendingKey, the field becomes pendingKey, and the width becomes canvasWidth. A partial rename would break the build, or leave a subclass whose onEnter no longer overrides anything and never gets called. That failure would be silent, and it is the case I worry about most. MainMenuScreen, ShopCanvas and SplashScreen must change in the same step. The base class, wherever the key is stored on the layout, and the dispatcher that calls the handler still need a look. TextUtil.animate is passed the width in MainMenuScreen, so the caller's argument changes there too. While I am in those files I also take the chance to fix a few other unclear names: fourthValue becomes season, ShopCanvas reads state.lastUnlocked instead of state.selection, and SplashScreen uses leftSoftCode instead of exitCode.

Nothing in the logic moves. The comparisons against 8 and backCode stay exact, the phase and stage branches keep their order, and the drawing math keeps its +20, /2 and lineHeight terms. Only the identifiers differ. The SplashScreen debug print now appends pendingKey, but it still prints the same value.

A test should drive OptionsScreen in each phase. Set pendingKey to 8, then to backCode, and check three things: the store is deleted only on key 8 in phase 1, busy is set and screen 2 is requested when leaving, and phase-0 key 8 moves stage 0 to phase 1. A paint check with a known canvasWidth should center text at half of it.